Several Robolectric tests start the app from its manifest launcher activity, and each one repeats the same lookup-and-build code. SplashTest and GestureTest each carry a copy. Launching the app from a test should be one shared step, so every test enters the app the same way and the code is kept in one place.

Today GestureTest asks the package manager for the launch intent of the app's own package. It resolves the component class name with Class.forName, casts it to Activity, and drives it through Robolectric.buildActivity(...).setup() before it expects LoginGestureActivity to start. SplashTest has a private launch() that does the same thing through its own app field and returns the built activity. The duplication is the only problem. Behaviour is correct in both places.

I'll move the logic into TestLogin as a static launch() that returns the activity. That class already collects shared login and navigation helpers such as login, nextStarted and idleUntil. It should take the application from RuntimeEnvironment, not from a test field, so it works from any test class. SplashTest needs the returned activity to check that it is a SplashActivity. GestureTest ignores the return value. The helper keeps throws Exception because of Class.forName. After the move, SplashTest and GestureTest should be checked for Intent, Activity and Robolectric imports that are no longer used. The existing tests are the coverage. The splash and gesture flows should still pass unchanged, and that confirms the shared helper launches the same activity the old copies did.